The text composables, such as the player content column and the artwork box, get their alignments and base modifier from short, unclear references like `e0.b_2.y`, `e0.b_2.s` and `e0.n_2.l`. A reader can't tell what alignment a layout uses without chasing those symbols, so mistakes are easy to make and hard to review. These should use the standard Compose names directly, with layout behaviour unchanged, matching the cleanup in the other screens.

The column measure policy built by `A.y_2.a(A.j.f, horizontalCenter, composer, 54)` gets its horizontal alignment from `e0.b_2.y`. The call taking `PlayerComposables.artwork`, probably a Box, is aligned with `e0.b_2.s`. A later column again reads `e0.b_2.y`. The fill-width modifier chain under the `W5.G_2.C0(..., 0.02f)` call starts from `e0.n_2.l`. Local names like `horizontalCenter` already say what `y` means, and the same substitutions across the other screens confirm it: `y` is `Alignment.CenterHorizontally` and `n_2.l` is the `Modifier` companion. For `s`, I read it as `Alignment.BottomCenter`. That one has no local name to lean on, so it needs care.

I could add a local alias object to keep the short references readable. But that still hides the meaning behind another indirection. Referencing `Alignment` and `Modifier` directly is what every Compose reader expects. This file already imports `Modifier`, so I only need to add the `androidx.compose.ui.Alignment` import. The `$changed` and `$default` flag values (54, 3120, 4) and the surrounding composer calls stay exactly as they are, since only the argument expressions change, not their types or stability. Other files need the same substitution, and I must check each old symbol's meaning rather than trust variable names. A check should pin down that the player column stays horizontally centred, the artwork stays at the bottom centre of its box, and the bottom bar still fills the width.